The job test seeds answer-sheet page images into bd_enclosure, but it tags them with from_type 2. The sheet attachments the job handles probably use a different type. The fixture rows should carry the type that real sheet attachments use, so the test exercises the actual lookup path.

In WorkJobsTest the fixture inserts two enclosures, "p2" with a relative path and "p1" with an absolute URL, ordered 2 and 1 and linked to from_id b + 41. Each gets from_type 2. b + 41 looks like it is probably the sheet work, since the release row references sheetWork. If the code under test looks up sheet page attachments by a different from_type, these rows are either never found or only found because of a coincidence with type 2. Either way the test does not check what it claims to check. Type 4 is probably the sheet type, but I still need to confirm that against the enclosure type definitions and the query the job uses.

The smallest fix is to change the constant in the shared insert template. Both rows then pick it up, and file_type, order_number and the path variations stay the same. The assertions on page ordering and on how relative and absolute paths are handled should now pass because the rows are found under the correct type. They should be checked to see that they really depend on those rows.